When the zip writer rewrites an existing archive, failures leave things in a bad state. If copying the old entries fails partway, the open handles on the original archive and the current entry are left open. If renaming the temporary file to the original name fails after the original has already been deleted, cleanup deletes the temporary file too, so the user loses all the data. A failure to create the temporary file is also treated as if one existed. Failures should release their handles and never destroy the last remaining copy of the archive.

When the target archive already exists, the constructor writes the new entries into a temporary file created next to the original. In close, it opens the original as a ZipFile, copies every entry whose name is not in addedZipEntries into zipOut, and closes zipOut. It then deletes the original and renames the temporary file into its place. On failure, cleanup is called, and its comment says the temporary file is always deleted. Deletion is probably controlled by createdTmpFile, and I need to confirm that in cleanup before relying on it.

There are three problems. First, createdTmpFile is set to true before File.createTempFile is called. If creation throws, tmp is still null while the flag says a temporary file exists, so cleanup may try to delete something that does not exist or dereference null. Moving the assignment after createTempFile succeeds means the flag is true only when there really is a file to remove.

Second, the copy loop has no protection against exceptions. If getInputStream, putNextEntry, read or write throws, neither the entry's InputStream nor zipIn is closed. That leaks file handles. On some platforms an open handle can also stop the original from being deleted or replaced later. I will wrap the whole loop in try/finally so zipIn.close() always runs, and wrap each entry's copy in an inner try/finally so inputStream.close() always runs. I will keep closeEntry after the inner finally, because it belongs to the output side and only makes sense when the copy succeeded. I could have closed the streams in a catch block and rethrown, but that duplicates the close calls and misses unchecked exceptions, so finally is the better fit. Try-with-resources would also work, but the file uses an older style with a raw Enumeration, so plain try/finally matches it.

Third, and most serious, the rename failure path. By the time renameTo fails, this.file.delete() has already succeeded. The temporary file is therefore the only surviving copy of the data. The URI0004 exception still goes to cleanup, which would then delete that copy. I will clear createdTmpFile just before throwing URI0004, so cleanup treats the file as one it must keep. The error message already names both the original path and the temporary path, so the user can find the file that survived. If the delete of the original fails instead (URI0003), the original is still there, so deleting the temporary file is still correct and I leave that path alone.

Beyond close, I only need to update the cleanup doc comment. It should say the temporary file is deleted unless a failed rename kept it, and it should still say that a file created by the constructor is deleted only on failure. I have to check that cleanup actually tests createdTmpFile and not just whether tmp is non-null. If it only tests tmp, clearing the flag would not protect the file, and cleanup needs a small adjustment.

Tests should cover each failure. For rename failure, make renameTo fail, for example by putting a directory at the target path after the delete, or with a stubbed File. Then assert that URI0004 is thrown and the temporary file still exists with the expected entries. For a copy failure, use a corrupt entry in the original archive and check that the original can be deleted or reopened afterwards. Also check that the temporary file is removed. For a temporary file creation failure, use a non-writable parent directory and check that the constructor's exception propagates cleanly without a NullPointerException from cleanup.